The model classes these Gson adapters serialize are having their fields made private and reached only through getters and setters. SubscriptionTypeItemTypeAdapter still reads and assigns SubscriptionTypeItem's fields directly, so it stops compiling once those fields are hidden. The same holds for sibling adapters such as RateCardPrepayModel, EmailInputText and SortOptionItem. The adapter should go through the model's accessors and keep its behaviour exactly as it is: the same JSON output, the same null handling, and the same lenient reading of text fields. Nothing a caller relies on should change.

Today the adapter's write method pulls each value straight from a public field of SubscriptionTypeItem. It writes a numeric key through fieldWriter and then the value. Nested ActionValue goes through TypeAdapterResolver, and promosApplied goes through a fresh PromosAppliedListTypeToken. The read method switches on a field index. In each case it either assigns null and consumes the null token, or assigns the parsed value. Text fields accept a boolean token as "true"/"false", and display, selected, actionValue and promosApplied use adapters obtained from gson. All of this depends on SubscriptionTypeItem exposing mutable public fields.

The need is that the model is moving to accessor-based encapsulation, probably with the fields becoming private. Every direct read of typeItem.x has to become typeItem.getX(), and every assignment has to become typeItem.setX(...). I'll keep everything else byte-for-byte. That means the same key ids, which differ between write (for example 1656 for aDay) and read (1702 for aDay), and I won't touch either table. It also means the same order of operations: the setter with null runs before reader.nextNull(), just as the assignment did. The same casts stay on the adapter results, including the raw ArrayList cast for promosApplied. I could also tidy the code, for instance by dropping the unused locals like aDay and description1 that are assigned and never used, or by fetching each getter once. I'd rather keep this a mechanical accessor swap so the behaviour is easy to compare. Cleanup can come separately.

The accessor names need a check against the model. getADay for a field named aDay is what bean-style generation produces, but I should confirm the model actually declares getADay/setADay. For the Boolean fields display and selected, the getter has to be getDisplay/getSelected rather than an isX form, because the adapter will call those exact names. These accessors are probably plain pass-throughs. If any of them does more than return or store the field, such as defaulting, copying the list or validating, then output or read results would shift. I'll verify this before relying on the swap being neutral.

Edge cases worth thinking through: the promosApplied guard compares typeItem itself with its list, which is always unequal. So the list is written even when null, and it keeps doing that with the getter in place. Several getters are now called twice per field, once into the unused local and once for the write, along with getActionValue. With plain getters that costs nothing. The JSON null path must still consume the token after the setter call, otherwise the reader desyncs.

Other adapters need the same treatment in the same change. RateCardPrepayModelTypeAdapter, EmailInputTextTypeAdapter and SortOptionItemAdapter are among them, and there are probably more for other models whose fields are being hidden. I should search the project for any remaining direct field access on these models outside the adapters, such as UI code or tests, since those would break as well.

A test should pin down that serialization of a fully populated SubscriptionTypeItem produces the same JSON as before. It should also show that a null promosApplied is still written as null, and that reading back yields equal values for every field. It should cover a JSON null clearing a field, and a boolean or number token landing in a text field as its string form ("true", "4.5"). It should check that display and selected still go through the Boolean adapter. Running the same round-trip checks on the sibling adapters would confirm that the accessor names line up across the models.